The `Performer` interface no longer carries a type parameter for its event data, so performers written in Kotlin and Java can be registered and dispatched side by side. The hide-progress-indicator performer still declares the old generic form and must follow, without changing how it removes the indicator.

Today `HideProgressIndicatorPerformer` implements `Performer<HideProgressIndicatorEventData>` and receives a typed `FloxEvent<HideProgressIndicatorEventData>`, so `event.data` is already the right type. With `Performer` now non-generic, `perform` takes `FloxEvent<*>`, and that override no longer matches. I change the declaration and the parameter type, then recover the typed data with a nullable cast to `HideProgressIndicatorEventData?`. The rest of the body stays as it is, including the `?.let` chain that only clears the container when `containerBrickId` is present. This is the same pattern `ShowProgressIndicatorPerformer` uses after the same change.

A new `eventData()` extension offers a safe `as?` cast. My plain cast gives null for missing data but throws if the data has another type, so whether to switch to the helper deserves a look. Tests should check that null data does nothing and that data with a container id still clears the container's value.